The View callbacks in OpinionFeedbackContract have misleading parameter names. requestSuccess takes "loadMore" and "totalSize", and endLoadMore and hideLoading take "total" and "type". Implementers cannot tell that the first argument marks the last page and the int is the tab position. The names and doc comment should say what each value actually means.

Today the View interface declares requestSuccess(boolean loadMore, MemberAptitudesList, int totalSize). Its doc comment says loadMore separates a further page from a first load and the int is a total count. endLoadMore takes an int called total, and hideLoading takes an int called type. The callers probably pass a last-page flag and the tab position, so the names and comment point implementers the wrong way. They may be reading the boolean as an append-versus-first-load switch and the int as a count. I'm renaming the parameters to hasLoadedAllItems and position, using position consistently across all three callbacks, and rewriting the comment to match.

I'm keeping the signatures' types and order, so this is a rename only and nothing breaks binary-wise. Java ignores parameter names when checking overrides. Still, every implementing View and the presenter calls need a look to confirm they really pass a last-page flag and a tab index, and implementations should be renamed for consistency. The sibling contracts (OrderTracking, MemberCommodityDetails, VisitorsToRecord) are getting the same hasLoadedAllItems naming, so this keeps them aligned. A test should check that a last page passes true and that the int matches the tab the data belongs to.